The downloaded update APK is currently chmodded 777, so any app on the device can overwrite it before the installer runs. It should stay readable by the package installer but be writable only by our app. The test should check this.

Right now SystemManager.setPermission builds one string, "chmod 777 " plus the path, and hands it to Runtime. That leaves the file world-writable. It also means a path with spaces gets split apart. The installer only needs to read the APK, so 644 is enough. I'm passing the command as an argument array of chmod, 644 and the path instead of a concatenated string, so the path reaches chmod as one argument whatever characters it holds. I'm also updating the Javadoc so it states the new intent.

In StartTest, the download test already checks that charge-1.1.apk exists and that an install intent with the package-archive type starts. I'll add a check on the POSIX permissions from Files.getPosixFilePermissions. OTHERS_READ must be present and OTHERS_WRITE must be absent. That pins the behaviour the installer depends on without asserting the exact mode. This probably relies on the test filesystem supporting POSIX attributes, and on chmod really running under Robolectric. Both still need a look.